The activity-publishing form ignores the refund choices. Whatever the user picks, the request always says refunds are allowed ("是") and always sends the event end time as the refund deadline, even when a deadline has been entered or refunds are turned off. The server should receive "否" when the no-refund option is checked, and the entered deadline when one is given. Separately, picked photos are decoded at full resolution into the thumbnail grid, which wastes memory and can crash on large camera images. Recycled image cells can also keep a stale click handler.

At submit time the upload call builds a long list of `OkHttpClientManager.Param`s. Two of them are hard-coded. `hdnotui` always gets `CommonUtils.timeToStamp(endTime)`, and `hdtunkuan` is the literal "是". The form already has a `noTuikuan` check box and a `tkDeadline` text field, but nothing reads them when sending. So every published activity claims refunds are allowed up to the end time. I'll send "否" for `hdtunkuan` when `noTuikuan.isChecked()` and "是" otherwise. For `hdnotui` I'll use the `tkDeadline` text, but fall back to `endTime` when refunds are disabled or the field is empty. The server probably expects a timestamp in that slot either way, so some value should always be there. The empty string would also be a bad input to `timeToStamp`. I'm not changing how `timeToStamp` parses the deadline string. It needs to be in the same format as `endTime`, and that depends on how the deadline picker fills the field, which I should check.

In the grid adapter, image cells call `BitmapFactory.decodeFile` on the full path with no options. A modern phone photo decodes to a bitmap many times larger than the cell, and with several photos this can exhaust the heap. I'll add a small helper that first reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while `outWidth / (sampleSize * 2)` is still at least the requested width, and then decodes for real. That keeps the decoded width at or above the target, so thumbnails don't look soft, while cutting memory by powers of two. I'm choosing this over `Bitmap.createScaledBitmap` after a full decode, because that still allocates the full image first. I'm also avoiding an image-loading library, since nothing in this file suggests one is set up.

The target width comes from `params.width`. That may be a layout constant like MATCH_PARENT or WRAP_CONTENT, which are negative. So I only trust it when it is positive and otherwise fall back to `getResources().getDisplayMetrics().widthPixels`. If the bounds decode fails, `outWidth` is probably -1 and the loop never runs. The decode then happens at sample size 1, which matches today's behaviour. A null bitmap still just leaves the view empty.

The code comment already says views are recycled and each branch sets its own state on every bind. The "add" cell probably puts a click listener on `viewHolder.img`. If that view is later reused for a photo, tapping the photo would open the picker. Setting the image's listener to null in the photo branch keeps the cell consistent with the comment. I only need the `Bitmap` import in addition.

Tests should pin down these cases:
- `hdtunkuan` is "否" when checked and "是" when unchecked.
- `hdnotui` uses the deadline text when unchecked and non-empty, and `endTime` when checked or when the deadline is empty.
- A photo much wider than the cell decodes with a sample size greater than 1, yet its width is not below the requested width.
- A recycled former "add" cell no longer reacts to taps once it shows a photo.